The PDF download screen reacts to every download-completion broadcast on the device, not only its own. If any other download finishes while this screen is open, the app shows the "finished" toast, hides the spinner, swaps the buttons and tries to open the PDF too early. The screen should react only when the download it started has finished.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and acts on any intent it receives. That action is sent for every DownloadManager download, so an unrelated download ending fires the toast, hides `progressBar`, shows `view_btn_online` and opens the file path. The id that `downloadManager.enqueue(request)` returns is thrown away, so the receiver has nothing to compare against. I'll keep that id in a `downloadId` field, starting at -1, and return early from `onReceive` when the intent's `EXTRA_DOWNLOAD_ID` doesn't match it. Using -1 as both the default for a missing extra and the initial field value is fine: a completion can only arrive after `registerReceiver`, which runs right after the enqueue has set a real id. An alternative would be to query the DownloadManager for the status or path of the download, but comparing ids is smaller and is what the broadcast is meant for.

The same pattern is repeated across many sibling activities, both the PDF screens and the mp3 track screens, so each one needs the same field and guard. One case still needs a look: if the user starts a second download before the first ends, the receiver may be registered twice and only the newest id matches. A test should send a completion broadcast with a foreign id and check that the UI doesn't change, then send one with the enqueued id and check that it does.